When text is selected in the editor, the selection menu offers no share action, so the selected text cannot be sent to other apps. It should be possible to share just the selected text as plain text through the system app chooser, titled "share via".

TextEditorTest drives the selection action mode through currentMode() and performs menu items by id. The selection menu in SelectableTextView probably has no share entry yet. Sharing should build an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to exactly the selected substring. That intent is wrapped in Intent.createChooser with the share_via string, so the user always picks the target instead of a default app being remembered. A plain ACTION_SEND would be simpler, but it would not give that choice or that title. The share_via string resource and the menu item with id 5 both still need a look.

The test opens "alpha beta gamma" and selects range 6 to 10. That pins "beta" as the extra, which catches off-by-one errors in the start and end bounds. Performing item 5 must return true. The started activity must be an ACTION_CHOOSER whose EXTRA_TITLE equals share_via. Its EXTRA_INTENT must be the send intent, with the action, the type and the text all checked.